Several things go wrong in the HTTP helper. A plain-http request through the custom proxy crashes when the URL has no path after the host. Resuming a download to file does not work: the partial data is never actually requested from the server. If the server sends the whole body anyway, the new data is appended after the old partial file, which corrupts it. The byte limit is also not enforced when the response has no Content-Length. Downloads should resume correctly, never produce corrupted files, and respect the limit in every case.

In the proxy branch for non-https hosts, I take `host.indexOf('/', start)` and pass it straight to `substring`. When the URL ends at the host, that index is -1 and `substring` throws. The fix is to treat that case as the host running to the end of the string. Then `host.substring(end)` yields an empty path and the proxy URL is just the proxy base.

The resume logic has two faults. First, the RANGE header is set on `connection` only deep in the response-handling code, after `tmp.exists()` is checked. By then the request has already gone out, since writing the post body sends it, so the header does nothing or fails. I move it up next to the other `setRequestProperty` calls, before the body is written. There I rebuild the `.tqtdownload` temp path from the bundle's "2file" flag and "file" entry, because `toFile` and `tmp` are not set up yet at that point. The later block still reads `tmp.length()` into `tmpLength`, but it no longer touches headers.

Second, the `FileOutputStream` is always opened in append mode. A server that ignores RANGE returns the full body with 200, and appending that to the partial data corrupts the file. So I append only when `responseCode` is `HTTP_PARTIAL` and truncate otherwise.

For the limit, `tmpLength` currently grows only when `length != -1`, and only after the comparison. So responses without Content-Length never reach `limitBytes`, and the check always lags one chunk. I count every chunk into `tmpLength` before comparing. The limit then covers resumed bytes plus newly read bytes.

Tests should cover:
- a host-only http URL routed through the proxy without throwing;
- RANGE being present on the outgoing request when a temp file exists;
- a 200 response truncating the temp file and a 206 response appending to it;
- the limit stopping a chunked response with no length.